On the XVP1801 card panel, slots configured with a DUP701 upmixer, a DSP700 (default or with a model such as "dsp700:8"), or a DSP700 Junger/JA ("dsp700ja", optionally with a model) get no module tab. The service side can create these modules, but the operator has no way to view or change their settings. Each of these slot names should open the matching module panel, using the right model, so the upmixer and DSP settings can be edited and card replies show up in the tab.

The panel's per-slot factory already builds panels for the Dolby encoders and decoders and the DSP710, but nothing for "dup701", "dsp700" or "dsp700ja". Those slots therefore fall through with no UI. The service now dispatches those names explicitly, to createDup701 and createDsp700Ja, and exposes a public static slotModel(name, default) that reads the model after the colon. I want the panel to use that same parser, so the panel and the service always agree on the model: 10 for DSP700, 16 for JA.

The match order matters. "dsp700ja" also starts with "dsp700", so for the plain DSP700 I match either the exact name or the "dsp700:" prefix, never a bare "dsp700" prefix. That is the same shape the service dispatch uses.

DUP701Panel2 needs the upmax type before init(). I read it from the proxy parameter IC_StringKeys.MODULES[slot] + "dDUP701AutomaxType" and cast it through MTParameter to Integer. For the DSP700 I turn off the 5.1/2.0-without-DUP option. The reason is that the service's mode list probably offers that mode only on models 8 and 10, so I leave a short comment saying why. Each panel is constructed, configured, then has init() called before it is returned, like the existing ones.

Tests should do four things. Start a host with "option1=dup701" and check that a DUP701Panel2 appears. Push a DUP config reply and check the combos. Then change the mode, reversion, Rs input, threshold and speed, and verify the exact DUP_CONFIG command bytes that are sent. Finally, check that "dsp700:N" and "dsp700ja" yield DSP700Panel and DSP700_JAPanel respectively.